The database upgrade path in DatabaseHelper no longer lines up with the renamed accessors it calls. Several collaborators have been reorganised. The DatabaseManager scene accessor, the helper that reads the locally stored bridge IP, the scene table's bulk bridge-assignment call, and the scene-widget migrator's entry point now go by different names. The old-schema migration steps still call the old names, so the project doesn't build. Users upgrading from an old database version still need their scenes tied to the right bridge and their scene widget configs carried over before SCENE_WIDGET_CONF is dropped.

The older-version upgrade step copies SCENE_ABSTRACT into a temp table and swaps it in. Then, if the table had a bridge-id column, it finds a bridge id and stamps it on every scene. It gets the scene table from DatabaseManager and reads the stored bridge IP through BridgeConnectionHelper. It looks the IP up in BridgeTable. A result of -1 means no stored bridge has that IP, so it falls back to the first stored bridge, or to 1 when there are none. It then writes that id to all rows. Later, the 1.7 step creates the scenes-to-widgets and widgets-to-bridge tables, migrates the old widget configs, and only then drops SCENE_WIDGET_CONF. Each of these steps calls a method under a name its owner has since changed.

The fix is to point the calls at the current names and touch nothing else: getSceneDao on DatabaseManager, getLocalBridgeIp on BridgeConnectionHelper, assignBridgeId on the scene table, and migrate on SceneWidgetMigrator. The -1 fallback logic, the ordering of the scripts, and the rule that SCENE_WIDGET_CONF is dropped only after migration all stay as they are. I probably should confirm that getSceneDao still returns something typed as SceneAbstractTable. I should also check that getLocalBridgeIp returns the same stored value the old helper returned, and not some live connection IP. During an upgrade there is usually no live connection, and an empty or null result would silently send every scene to the fallback bridge. Likewise, migrate has to do exactly what the old config migration did. Otherwise the drop that follows would lose widget data.

Tests should upgrade an old-version database in three cases: the stored IP matches a bridge, nothing matches but bridges exist, and the bridge table is empty. Each should check that every scene row gets the expected bridge id: the matched bridge, the first bridge, or 1. A 1.7 upgrade test should check that widget configs end up in the new tables before SCENE_WIDGET_CONF disappears.